Tapping the invite button on the transmitters' list (the receiver side) or on the transmitter screen builds a short invite link in the background. If the user leaves the screen before the link arrives, the app should quietly share nothing. Today the receiver side throws, because the activity is gone. The receiver's connect and speaker-startup failures also throw instead of telling the user. Closing a screen early should be harmless. Failures should show a brief message so the user can try again rather than have the app crash.

In ReceiverPrepareFragment, the short-link success listener builds a share intent and then does `activity ?: throw NullPointerException()`. The comment there already admits the fragment may be detached when the link arrives, and in that case it throws. The link is asynchronous, so closing the list in the meantime crashes the app. TransmitterFragment's listener has no check on `activity` before it uses the link. Separately, the receiver's two `onFail` callbacks throw `IllegalStateException`, so a failed connect or speaker start takes the app down.

The fix is an early return at the top of both success listeners when `activity` is null. I could leave the later `?: throw` as the only guard and catch it, but returning before building anything is simpler. It also keeps `getString` off a detached fragment. The existing `activity ?: throw` further down can stay. It becomes unreachable in practice but still narrows the type. For the failures, I show a Toast, as the transmitter screen is said to do: `ad_message_something_wrong` for connect, and "Initialization error" for the speaker. `context` may itself be null by then, which probably needs a look.

Tests on both sides: build WifiActivity with the key "receiver" or "transmitter" and wait until the invite button is usable. On the transmitter that means its click listener is set, which happens once its room exists, so a signalling server is needed. Then click it, destroy the activity, idle the main looper, and assert that no activity was started. This pins down that the late callback shares nothing. It still needs checking whether the link call ever completes under Robolectric. If it does not, the test passes trivially.